The SDK passes events between components as bare integers through UiMessageUtils: the web payment/login activity sends 19, 20, 21, 25 and 26, while FunSDK's handler switches on those same literal numbers. Nothing ties a sender's number to the case that handles it, so a typo or reused value quietly routes an Apple or Google login failure, or a message count, to the wrong handler. The message IDs should get readable names shared by senders and receivers. Every event's numeric value must stay as it is now, so nothing that listens for these IDs changes behavior.

Right now WebPayActivity sends raw integers. On back press, either in onBackPressed or in onKeyDown with KEYCODE_BACK, it sends 21 when type is 2 and 26 when type is 3. The Google JSON path sends 25 with a LoginBean, the Apple path sends 20 with a LoginBean, and checkMsg sends 19 with the count. FunSDK.handleMessage decodes these: 20 goes to AppleLogin.auth, 25 to GoogleLogin.auth, and 21 and 26 share a branch that hides the progress dialog and reopens LoginDialog if the user is not logged in. The same pattern of bare numbers shows up in ExitDialog, PayControl, GoogleLogin, FaceBookLogin and GoogleSDK. None of these meanings can be read at the call site.

I'll give each ID a named constant in a shared FunCode class under com.pelrenor.mobile.base, and use those names in both the senders and the FunSDK switch. An enum would give stronger typing, but UiMessageUtils.send takes an int and the switch uses int cases. The constants need to be compile-time int values so they still work as case labels. Plain static final ints fit both without changing any signatures. The constant names should reflect intent: APPLE_LOGIN_FAIL, GOOGLE_LOGIN_FAIL, GOOGLE_LOGIN, APPLE_LOGIN, CHECKMSG. For init and logout, the internal message codes (CODE_INIT_SUCCESS and related) are kept separate from the state values passed to listeners (STATE_GAME_OFFICIAL and related), because those are two different number spaces.

The main risk is a wrong value. Every constant has to equal the literal it replaces, including ones that only pass through, such as the onPayResult and onDeleteResult ids that go straight to the listener. Host games may compare against those numbers. The fallthrough from LOGOUT_SUCCESS into LOGOUT_FAIL has to stay exactly as it is. I also need to make sure no two names in the same switch end up with the same value, because duplicate case labels will fail to compile. That check is useful, but it only catches collisions inside a single switch. WebPayActivity gets a FunCode import next to FunSDK, and the other senders get the same import. Any remaining literal sends elsewhere in the project still need a search.

A test should assert each FunCode value against the current literal: 19, 20, 21, 25 and 26 for this activity, plus the init, login, pay, delete and exit codes. Sending each code through the handler should then reach the same listener method it reaches today.